Running the ban command with a bare "t:" token and nothing after it currently applies a permanent ban, so a mistyped or unfinished duration silently becomes the harshest outcome. The command should instead refuse an empty duration as invalid, as it already does for other malformed durations.

When the token starts with "t:", the handler strips those two characters and passes what is left to execute. For a bare "t:" that leaves an empty string. In execute, the guard skips parsing when durationStr is null or blank, so durationSeconds stays 0 and expiresAt stays null, and later steps read that as permanent. The blank check is what turns an empty duration into a permanent ban. I am narrowing the guard to null only. A null duration still means "no duration given" and stays permanent, while any non-null string, blank ones included, goes through BanStorage.parseDurationSeconds. That function signals a bad duration with a negative value, and execute then returns before anything is written. I am not adding a separate empty-string branch in the token handler, because that would duplicate the error path.

The comments in both places need updating so they no longer describe blank as permanent. I still need to confirm that parseDurationSeconds really returns a negative value for "" and whitespace-only input and does not throw or return 0. If it returned 0, an empty duration would become a zero-length ban instead of being refused. Tests should cover three cases. A bare "t:" should produce the invalid-duration response and write no ban. The no-duration path, with null, should still produce a permanent ban. A valid "t:" value should still set expiresAt.